Product mappers disagree on what ProductPresentation's fields are called: the trending-page mapper passes id, title, price, msrp and showMsrpText, while the catalog mapper uses other names. Each product attribute should have one consistent name across mappers, so every screen can build and read products the same way.

Today TrendingPageItemEntity?.toProductPresentation fills ProductPresentation with id, title, price, msrp, thumb, discount and showMsrpText. The catalog mapper, Product?.toProductPresentation, writes the same values as id, name, price, msrp, showMsrp and imageUrl. The same constructor cannot take both sets of names, so the mappers and the model have drifted apart. I'm settling on one vocabulary: productId, name, actualPrice, originalPrice, thumb, discount and remarkLabel. These say what each field means better than price and msrp do. I'm using the same wording in CategoryPresentation too, where thumbnailUrl becomes thumb and title becomes name.

The renames only move names. The remark-label logic inside the let block stays as it is, and so do the null fallbacks through Format. The ProductPresentation and CategoryPresentation classes and every reader of the old properties, probably adapters and UI bindings, still need checking and updating. A test should map a sample entity and a null entity and check each renamed field, including that remarkLabel gives "*" for index 0.